The contact exchange settings (export a book to a .vcf, import a .vcf into a book) do not compile against the current contact and device APIs, and they are not reachable from the Contacts settings tab. Users should be able to export and import contacts from there. After an import, the status should report both how many cards were imported and how many were duplicates. Today it counts every parsed card, so the number can overstate what was actually added.

ContactExchangeSettings still uses the older shapes. It calls selectedDevice?.isSim() as a function. It exports with it.book.label and passes the whole book to repository.contacts. It reads a picked file through files.readExternal(externalFile, VCardFileLimit). It imports with repository.importCards and reports cards.size. The address book now exposes name and id, and contacts(id) returns entries that carry a card, so export has to map each one to contact.card. isSim is now a property. A picked external file reads itself with externalFile.read(VCardFileLimit).

For import, I call importCardFile(target.book.id, cards) and put result.imported and result.duplicates into the "contacts.exchange_imported" text, so the count reflects real writes. I'm not switching to per-card saves, because the repository already owns duplicate detection. The translation strings probably need a duplicates placeholder, and that needs a look. I leave pendingSync set after the import, so a failed sync still only retries the sync.

Separately, SettingsScreen has to add both the full exchange panel and the export-only panel to the Contacts tab. A Robolectric test against radicale should connect a book, export it through the create-document picker, and check the "exportiert" status and that the output contains FN:Ada Lovelace. It should then import a file back and check the imported and duplicate counts.